The TT ad code uses bare numbers such as 101–107 for ad types and 1 for the media check. They are scattered across loaders, presenters, attachers and TTAdManager, so reading or changing them is error-prone. Each value should be referred to by a meaningful name, with behaviour unchanged.

Right now InteractionAdLoader stamps its AdData with type 107, and the other loaders do the same with 101, 102, 103 and 105. OceanInteractionAdPresenter and OceanSplashAdAttacher branch on 103, 104, 106 and 107. TTAdManager switches on 101–107 to pick a loader and rejects data whose getAdMedia result is not 1. Nothing ties a loader's number to the branch that reads it. A typo in one place would silently send an ad to the default null path.

I'll reference named constants on RemoteAdUnit, since that class already owns getAdMedia, isAdView and isInterstitialAd, so the type vocabulary belongs there. They must be compile-time constants so the switch cases still compile. The values must stay exactly 101–107 and 1, because remote config still supplies the type as a number and getAdMedia probably derives the media from it. Every loader, render and the manager gets switched over together. A test should check that each constant keeps its old numeric value and that TTAdManager still maps each type to the same loader class.